The salary count graph misplaces points when a rank has no cell for some grades. Each rank's line takes its cell minimums in whatever order the cells come in and packs them together. A value can then sit above the wrong grade on the x-axis, and a line can run short. Each point should line up with its grade, and a missing cell should show as a gap.

Right now, for each rank in `sortedRankEntities` that has cells in `dataEntityByRankIdentity`, I create a `LineSeries` and feed it `dataEntities.stream().map(SalaryStdDataEntity::getMin)`. That array's order and length come from the grouped list and ignore the grade axis. If R1 has cells for G1 and G3 but not G2, its two values land on the first two axis slots. The G3 minimum then shows under G2. The cause is that points are placed by list position, not by grade identity.

The fix is to build each series from `sortedGradeIds`, probably the same ordered ids that feed the axis categories, though I should confirm that. For each grade I find the first cell whose `getGradeIdentity()` equals it and take its min, or null if there is none. A null entry keeps the slot and should render as a gap. I need to check that the chart component accepts null in `setData`. The lookup is a linear scan per grade, which is fine for a handful of grades; a map keyed by grade would be overkill. Ranks with no cells still get no line, and I'll update the comment to describe the null behaviour. A test should pin down that a rank missing a middle grade yields [min, null, min] in axis order, and that cells arriving out of grade order still come out in axis order.